In case 6 of MultiTypeDelegate, the wrapper chosen for the parent node's list depends on whether that list is null, not on what kind of list it is. Indexed lists should get the random-access wrapper and all others the sequential one, so lookups behave and perform correctly.

Right now case 6 takes `parentNode` from `((f3.y_2) inputObject).h().b`, builds a `MultiTypeDelegate(8)`, and picks `p0_2` only when `parentNode` is null, otherwise `o0_2`. That looks inverted and wrong. The two wrappers are probably a random-access and a sequential transforming view of the same list. A null node would get a wrapper that probably fails on first use. A real indexed list would always get the sequential path, which makes indexed access slower than it needs to be.

The right test is whether `parentNode` implements `java.util.RandomAccess`. A null check cannot tell the two kinds of list apart. With the new test, null fails the `instanceof` check and falls to `o0_2`. Whether `o0_2` tolerates null still needs a look. A test should check two things. A RandomAccess-backed node should produce a `p0_2`-based result. A linked or sequential list should produce an `o0_2`-based result, with the same elements in both cases.